When a height is entered in feet and inches, the profile screen converts it to centimetres with the wrong factor per foot, so every imperial height comes out a little too tall. Converting feet to cm should use the exact 30.48 cm per foot, so stored heights, and anything computed from them, are correct.

The profile activity turns a feet/inch height into centimetres in three places: when the unit is switched, and in two later paths that read height_s and compute height before it is used. All three take feet times 30.49 plus inches times 2.54 and round the result. A foot is exactly 12 × 2.54 = 30.48 cm, so 30.49 adds 0.01 cm per foot. Most of the time rounding hides this. Still, 6 ft 0 in gives 182.94 instead of 182.88. Both round to 183 here, but heights that land near a .5 boundary can round to the wrong whole centimetre.

One comment says the unit switch and the save path must use the same conversion so they agree. So I fix all three places together and leave the rounding and parsing untouched. Pulling the factor out into a shared helper would stop the copies from drifting apart. For now I keep the fix small and set the number to 30.48 in each spot. A test should feed in a feet/inch value whose centimetre result sits near a rounding edge and check that the stored height equals Math.round of feet × 30.48 + inch × 2.54. It should also check that the unit-switch path and the save path give the same result.